The Dagger factory and members-injector classes all carry the same constructor null checks, gated by a static boolean that is hard-wired to true. Because of that, the checks can never fire, even when the JVM runs with assertions enabled, and a null provider only fails later inside get() or injectMembers. I want these checks to follow the normal Java assertion switch, so that debug or test runs catch a missing dependency at construction time.

In MainPresenter_Factory, the constructor guards each of its five arguments with a check of the form !$assertionsOff && x == null that throws an AssertionError. $assertionsOff is a static final field, and the static block sets it to true unconditionally. So the condition is always false, and all five checks are dead code. A null contextProvider or disposableProvider is stored as-is and only blows up as a NullPointerException when get() calls into it. The -ea flag has no effect. The fix is to drop the field and its static initializer and write each guard as a plain Java assert on the argument being non-null. That keeps the same AssertionError behaviour, but ties it to the runtime's assertion status. I prefer this over making the checks unconditional with explicit throws, because production behaviour stays exactly as it is now, with no checks and the same field assignments in the same order.

The identical pattern, under the names $assertionsOff or assertionsOff, needs the same treatment in MyCollectionPresenter_Factory, MainActivity_MembersInjector, MyCollectionFragment_MembersInjector, and the DaggerActivityComponent constructor's builder check. Other generated-style classes in the project probably use it too and are worth a grep. A test should run with assertions enabled, pass a null provider to one of these constructors, and expect an AssertionError. A second test should show that with assertions disabled, construction still succeeds.